The album grid screen still inherits from the app's own base activity class and builds its interstitial ad request through an older builder name. The other screens are moving to the support library's AppCompatActivity and the current ad request builder. The album screen needs to match so it compiles and behaves like them.

Ralteza_AlbumActivity extends the project's BaseActivity from the unnamed package. In initInterstitialAd it creates an InterstitialAd2 with AdIds.interstitialAdId, builds its request through AdRequest.AdRequestBuilder, loads it and attaches an AdCallback. The sibling screens (police suit, crop, frame, erase, share, idea category and grid) now extend AppCompatActivity directly, and the police suit screen uses AdRequest.Builder. Left alone, this file would lag behind and probably stop compiling once the old builder name is gone. So I switch the import and superclass, and change the one builder call. I keep the ad unit id, listener and load sequence as they are.

Dropping BaseActivity is only safe if this class uses nothing it supplied, such as helper methods, theme setup or lifecycle overrides. I still need to check that across the album code. I also need to confirm the manifest gives this activity an AppCompat theme, because AppCompatActivity fails at startup without one. A test should pin down that the album screen opens, the grid fills from the saved-images folder, and the interstitial request still loads.